On bone-conduction earphones, choosing a gesture action from the popup menu sometimes sends the wrong action to the earphone. This happens when the supported-action list the earphone reports contains a code the app has no label for. For example, with a list of 0, 7, 1, picking "play or pause" for double press stores the unlabeled action instead. Whatever the user taps in the menu should be exactly what reaches the earphone, including when unknown action codes are present. A regression test should cover this case.

In GestureControlBoneConductionFragment.showDialog I take the function's codes from mViewModel.getGestureConfig and turn them into menu entries with getPopupList. The selection handler then maps the chosen position back to a code through configFunction. getPopupList drops codes whose label is empty, but configFunction keeps every code. When the earphone reports an unnamed code, the two lists no longer line up. Every entry after the gap resolves to the code one slot earlier, so with 0, 7, 1 the second menu item ("play or pause") selects 7.

The smallest correct fix is to filter configFunction the same way, keeping only codes for which getStringFromConfig is non-empty, before building the popup list. Both lists then share length and order, and the rest of the position-based handling stays as it is. I could instead have getPopupList return pairs of code and label, or show unnamed codes with some placeholder text. That would touch more of the view model and put an action in front of users that they cannot make sense of. The current-value lookup works with the stored value, not with positions. If the stored value is itself an unnamed code, it probably just shows no checked item, and that is acceptable. I'll add a comment explaining why the filter exists, so nobody removes it later.

The test connects an earphone whose 4012 capability reports click_action [0,7,1] and sets doubleMFB to 0 on the view model. It taps the double press row, idles the main looper, and picks the last item in the CommonSingleChoicePopupMenu. It then waits until config 80 equals 0, 1, 2, 0, 1. That pins down that the last named entry reaches the earphone as its real code, not as the unnamed 7 that sits before it.